The map loader keeps its whole concurrent loading sequence inside its load method, and every step it calls is private. That sequence covers prop libraries, lightmaps, atlases, standalone textures and meshes. It cannot be reused or exercised on its own. The loader has also fallen behind APIs that changed around it: a prop-lib mesh now names one model file rather than a list, lightmap data is parsed by a separate parser from a byte buffer, and byte-array wrapping is no longer an extension call. I want the loader to build again and the sequencing to be callable outside the class, with loading behaviour unchanged.

Right now the load method opens a coroutineScope and starts four async jobs: prop libraries, lightmaps (only when useLightmaps is set, otherwise null), map atlases, and standalone textures. The textures job is handed the libraries' Deferred because library textures need the libraries first. After the libraries arrive, getMapObjectKeys splits the static props into mesh keys and sprite keys, and loadMeshes fetches the meshes. The texture cache is built from atlases followed by textures, because findTexture scans in list order. The result is a Pair of MapPropLib and the lightmaps, which then goes to resource.setData.

I want that orchestration moved out of the method into its own function so it can be called and tested without repeating the whole load path. The simplest route is to pass it the loader together with useLightmaps, staticProps, propLibNames, textureKeys, the resource and atlasesToLoad. It will call the existing helpers on the loader, which means loadLibs, getMapObjectKeys, loadMeshes, loadTextures, loadAtlases and loadLightmaps go from private to internal. I considered making the function a member instead. That would leave it as locked away as the current inline block, and internal visibility stays inside the module anyway. The call remains inside coroutineScope, so the extracted code probably runs its asyncs in that scope, either as a CoroutineScope extension or through its own scope. Either way, a failure in one load has to keep cancelling the others, as the existing comment promises.

The moved code has to keep its ordering guarantees. Atlases must come before standalone textures in the cache. The textures job must keep waiting on the libraries' Deferred rather than a finished value, so it can start alongside the others. Lightmaps must still be null when they are disabled. I also need to keep the Pair shape, because setData reads first and second.

The other breakages are API drift. getMesh(key) now exposes a single file instead of files. I will wrap that file in a one-element list so loadMeshes still returns Map<PropKey, List<Mesh>> and MapPropLib does not have to change. Lightmap parsing moves to LightmapDataParser, which takes a ByteBuffer. I will wrap the backing array using offset 0 and fileData.data.size() rather than the whole array. The buffer is probably pooled, so its array can be longer than the valid data, and parsing past size would read stale bytes. wrapByteArray in loadBattleMap becomes a plain call taking the buffer as its first argument, with the same bounds.

getResourceData now returns T? in the HTTP provider. loadLightmaps dereferences lightmapData.textureFiles directly, and loadBattleMap returns the block's result as BattleMap. Both still need a look to confirm they compile against the interface as it now stands and handle a null result sensibly. Mesh also gained a companion parse that picks A3D or 3DS by file extension. It is worth checking whether loadMesh should use it, but I am leaving loadMesh alone here.

A test should pin down several things. The texture cache lists map atlases before standalone textures. Lightmaps come back null when useLightmaps is false. Each mesh key maps to a list with exactly one mesh. Lightmap parsing respects the data size rather than the backing array's length. It should also confirm that a failing atlas or texture load makes the whole load fail rather than hang.